A user whose subscription has lapsed but who still has a program lands on the main screen and sees nothing that invites them back. The dashboard's frame holds a place for the churned-user reactivation card, but no card is drawn. While the status is churned-reactivation, that user should see the card over the main screen, with the tab bar still underneath. Its restore button should work. When the store holds no purchase, the user should be told plainly that no active subscription was found to restore. This matters because it is how lapsed users come back.

Today ChurnedOverlay's frame puts the main screen inside a full-size Box and draws nothing over it. A comment says the card and its two callbacks, onStreakClick and onRestore, are still to come. So a churned user gets only the plain dashboard. The frame already takes the manager, name, streak, program day, routine count and onRestore, so all the data the card needs is in hand. What's missing is the status check and the drawing.

In the frame, I'll get the SubscriptionViewModel through hiltViewModel() and draw the card only when getSubscriptionStatus() returns CHURNED_REACTIVATION. Gating on the status here means subscribed users are untouched and the frame stays the single place that owns the overlay. The card is drawn by AppUtil.churnedCopy. It gets the tone, collected from manager.variantFlow as state, plus the greeting data. The CTA callback launches manager.recordOverlayCtaTap() in a remembered coroutine scope, because that call needs a coroutine. onRestore goes straight through. onStreakClick stays unwired, since nothing draws the dashboard's streak, and I'll leave a comment saying so instead of inventing a handler.

This file is the main-screen test, and I'll widen it to cover the new path. The helper startAsSubscribed becomes startAs, with a status parameter that defaults to SUBSCRIBED. The two existing tests then keep their meaning with a bare startAs() call. The helper still starts the settings component and Firebase and reaches the singleton component to set the status before the activity launches. The only difference is which status it sets.

The new test starts as CHURNED_REACTIVATION and checks three things. First, the home tab still exists, which shows the card sits over the main screen rather than replacing it. Second, a "Restore purchase" node is present. Third, tapping it leads to the info dialog text "No active subscription was found to restore." The test store holds no purchase, so that message is the expected answer. Restore probably finishes asynchronously, so I wait with compose.waitUntil and a 5,000 ms limit, polling onAllNodesWithText until a node appears. A plain assert after waitForIdle could miss it. This needs the onNodeWithText and onAllNodesWithText imports.

I should still check that the card's button label is exactly "Restore purchase" and that the dashboard's onRestore shows that dialog text. Both come from code I'm not changing here. I also need to confirm that the hiltViewModel() inside the frame resolves to the same status holder the test sets through the singleton component. If it gives a different instance, the gate would never open in the test.